The sidebar letter index marks its top entry with a public static field named just `o`. Its Javadoc has to say "the top entry o", and callers compare against `SidebarTemp.o`. That name says nothing about its purpose. It should get a descriptive name so the code that uses the sidebar reads clearly, with behaviour unchanged.

SidebarTemp keeps two public static markers. The "↑" string sits in a field called `o`, and `last` holds "#". When `search` is true, `build()` puts `o` at the front of `letters`. The friend list fragment's `onTouchingLetterChanged` checks `s.equals(SidebarTemp.o)` and then scrolls to position 0. The single-letter name hides that this entry means "scroll to top". I will rename it `toTop`, which matches what the fragment does with it, and keep its value "↑". I will also rewrite the class and `isSearch` Javadoc so they stop saying "entry o".

The field is public, so every reference has to move with it. That covers the fragment's comparison and its comment, and probably other uses that still need a search through the project. Nearby cleanups in the fragment, such as renaming `ismmobile` to `syncSidebarOnScroll`, are separate renames. They do not change behaviour either. Nothing should change at runtime: the same letters, in the same order, with the same touch handling. A test could check that `build()` with search enabled puts "↑" first and "#" last.